The applet-hosting helpers are hard to read and maintain. Message objects sent to the queue carry throwaway names like ame, ams, msw and msp. The applet-mode switch tests a bare literal 1 with nothing saying what that mode means. The second setPeer overload calls its string argument newCanvasId, but the value is really a cookie handed through to the applet wrapper. I want these names to say what they hold. The mode check should use the named applet-enabling value that callers already pass in. Behaviour must stay exactly the same; this is about clarity for the next person.

Today setAppletMode stores the new mode and switches on it. The case that calls installSecurityPolicy is written as a plain 1. Elsewhere the helpers destroy, stop, start, setWindow and the two setPeer overloads each build one message object, such as CreateMessageAppletDestroy or CreateMessageSetPeer, and pass it to wrapper.messageQueue.sendMessage. Those objects are named ame, ams, msw and msp, which says nothing a reader can use. Worse, stop and start both use ams for different message types. The five-argument setPeer takes a String named newCanvasId and hands it to CreateMessageSetPeer. That class stores it as canvasId and later passes it to wrapper.setupApplet.

The literal 1 is the real readability problem. Whoever calls setAppletMode almost certainly passes the Java-applets mode value from the browser canvas interface, probably IMozillaBrowserCanvas.ENABLE_JAVA_APPLETS. The switch should name that same constant so the relationship is visible and survives any future renumbering. I need to import com.melralix.swing.IMozillaBrowserCanvas. I also need to confirm that ENABLE_JAVA_APPLETS is a compile-time int constant with value 1. Otherwise it cannot be a case label, or the behaviour would change. I prefer referencing the existing constant over adding a private one in this class, because a duplicate could drift out of sync with the interface.

The parameter name is a different matter. What travels from setPeer to setupApplet is a cookie, not a fresh canvas id, so newCanvasId misleads anyone tracing it. Renaming only the parameter here would leave the inconsistency one hop downstream. So CreateMessageSetPeer changes with it. Its field canvasId becomes cookie, the constructor parameter becomes cookie and is assigned through this.cookie, and performTask passes cookie to setupApplet. The other constructor, which nulls the field, must null the renamed field too. I should check whether anything else in the package reads the package-private canvasId field directly. If so, those references must move to the new name or the build breaks. The javadoc @param for that overload also has to say cookie.

For the message locals, I'll pick names from the message's purpose: destroyMessage, stopMessage, startMessage, setWindowMessage and setPeerMessage. In the same spirit, neighbouring classes get similar cleanups. AppletMessageQueue.sendMessage's am becomes message, and its Vector imp becomes rerunMessages. PluginTagInfo's constructor takes full field names and assigns through this. AppletWrapper's bl and clazz locals get meaningful names, and CustomJarURLConnection's ru becomes remoteJarURL. None of these change logic. Each rename must keep the scoping identical, especially where the code reassigns the boolean copy of debugEnabled.

The edge case to watch is semantic drift in that switch. If the constant's value differed from 1, installSecurityPolicy would fire for a different mode, or never. I'll also avoid touching the surrounding try/catch in stop, which swallows exceptions, and the null check on wrapper in the five-argument setPeer. This is a naming pass, not a behaviour pass.

For testing, the useful pin is that setAppletMode with IMozillaBrowserCanvas.ENABLE_JAVA_APPLETS still triggers the security-policy install, and that other modes don't. A second check sends a five-argument setPeer through the queue with a known string. It should assert that setupApplet receives that exact string as its fourth argument, so the renamed plumbing is proven end to end. Beyond that, a clean compile of the package confirms the field rename reached every reader.